The hall fragment no longer builds against the reworked shared pieces it depends on: the pull-to-refresh list base fragment, the singleton data loader, the banner page guide and the auto-scrolling gallery now expose different names and signatures. The hall page has to compile and work as before. It shows a header with rotating banners, hot works and hot courses, and it fetches the home page on pull-to-refresh. It offers no load-more, and it refreshes again after the login state changes. Other screens already use the shared widgets the same way.

FragmentHall extends PageListViewPullFragment and overrides its hooks. addHeader inflates the header layout and attaches it. createAdapter builds a BaseListAdapter. loadData asks DataManager for TaskOrMethod_CampusGetHomePage, and onTaskResult fills the banners, hot works and hot courses. The code reaches into the base class's fields pullListView, needRefresh and adapter. It calls stopRefresh and refreshList on the list view. For the header widgets it uses PageGuide.setImages/setCount and AutoGallery.start. The shared classes have moved on, so each of these references now points at something that probably no longer exists.

I could keep thin compatibility aliases in the base fragment and widgets so this file stays untouched. But SchoolyardServiceFragment is already moving to PageGuide.setParams and AutoGallery.setAutoScroll. Aliases would leave two names for every operation. So I follow the shared API here too. The base class field names become mListView, mIsNeedRefresh and mListAdapter. The hooks become getHeaderView, getAdapter, OnItemClickListener and OnRefreshListener. The task callback becomes taskFinished, still calling super. The loader is now DataLoader, and openResource and startTaskForResult replace the old DataManager calls. The bodies stay the same: the same layout is inflated, the same task type is requested with this as the listener, and the banner click still opens ownerResource with the banner's data.

The base class now seems to split paging in two. One part is a loadMore that returns a boolean; the other is a separate OnReMoreListener callback. The hall has only one page and sets setRemoreable(false) in onCreate. So loadMore returns false and OnReMoreListener does nothing. I have to check how the base class reads that boolean and make sure false means "nothing more to load" and not "try again".

The list view appears to offer only complete() where it once had both stopRefresh and refreshList. Several places used to differ: the delayed stop in refreshIfNeeded, the other delayed stop at 300 ms, the 200 ms delay in onResume when a refresh is pending, the plain refreshList when none is pending, and the call after a task result. All of them now call complete(). I still need to check in the list view that complete() really ends the pull state and redraws the rows. The old onResume branch relied on refreshList for that. The null checks on mListView stay, because the delayed runnables can fire after the view is gone. The onResume path checks for null only before posting, not inside the runnable, so that gap needs a look too.

For the banners I keep the same arguments. setParams gets the banner count and the two sizes, 11 and 3 dp converted through DisplayUtil.dpToPx. setRes gets the selected and unselected drawables. The gallery still gets its length and the 4000 ms duration before setAutoScroll. An empty or missing bannerArray still hides the banner group and never starts scrolling. The login broadcast still only sets mIsNeedRefresh. The adapter notify still goes through a null check on mListAdapter.

A test should pin down four things. First, a home-page result with banners makes the header visible, gives the page guide the banner count and starts the gallery. Second, a result without banners hides the banner group. Third, loadMore reports false. Fourth, a LoginStateChange broadcast sets the refresh flag, so the next resume takes the delayed path. Other users of the base fragment also have to follow the renamed hooks.